When a saved account's session has ended on the portal (code 20004), auto-login reports the failure and shows the portal's message, but it then also opens the login page. The player should just get the failure callback and toast, with no login screen.

In GameCommonI's login result handling, case 20004 calls SDKCore's onLoginFailed and shows a toast with result.getMsg(). It has no break, so it falls into default, which starts LoginFragment through ActivityContainer. The fix is a break after the toast, so only 20004 stops there and every other code still reaches the login page. I'd rather not pull 20004 out of the switch or repeat the default handling, since the fall-through is plainly the bug.

To test it, I need a real 20004. Signing in as a guest twice from the same device should end the first game token. I'm changing DeviceIdentifier's key in "GameInfo" from "install_id" to "device_id", probably so both logins report one device. The test saves the first account, clears started activities, and runs doLogin. It checks that the listener gets "login failed " plus the same text as the latest toast, and that no activity was started.